The pay bill detail view misbehaves when it is filled more than once. On repeated calls to set the bill detail, fee rows, total rows and deduction rows pile up instead of being replaced. In card style, collapsing the sections still hides the deductions, prepay info and fee explanation, even though card style is meant to show the full bill with no expand control to bring them back. Also, a prepay explanation without a link can keep a click handler left over from an earlier bill. The view should show exactly the current bill each time.

Today `hideSections()` hides `feeList` only when `OrderStore.isCardStyle()` is false, but it hides `deductionList`, `prepayLayout` and `feeExplainView` in every style. The comment there says card style always shows the full list, and `updateExpandView()` never offers the expand view in card style. So in card style those three sections are hidden with no way to reopen them. I will move all four hides inside the non-card branch. In card style each section then keeps the visibility its own setter chose, and I will update the comment to say that.

The duplication comes from `setBillDetail`. It adds `rootLayout` back, but it never empties `feeList`, `totalLayout` or `deductionList`, and `setDeduction` only appends. The comment on `setDeduction` already assumes the lists start out fresh, so clearing them right after `addView(rootLayout)` is the natural fix, and I will reword that comment to say the lists are cleared. I am not clearing inside `setDeduction` itself. Other callers might call it on their own, and the clearing belongs where the whole bill is rebuilt. I still need to check whether `setBillDetail` fills anything else by appending, such as the `feeExplainView` contents.

In the prepay branch with no url, the drawable is removed but a listener set by an earlier bill that did have a url stays in place. So a tap would still open the old link. I will add a `setOnClickListener(null)` there.

A test should call `setBillDetail` twice with different data and check the child counts of the three lists. It should call `hideSections()` in card style and check that deductions, prepay and the explanation keep their visibility. It should also set a prepay explanation with a url and then one without, and confirm the text view no longer has a click listener.